In the DCR product list adapter, the add gift, literature and sample controls are shown by the same six visibility assignments in two places. One is when a row is bound with a product already picked. The other is when a product is chosen from the spinner. The two copies can drift apart if a control is added or renamed. The reveal logic should live in one place and keep the same behaviour: all six controls appear once a product is picked.

Right now the bind path repeats the same six lines in two spots. When mItem.productPos is not 0, it sets the spinner selection and then sets plusImageView, addGiftTextView, addLiteratureImageView, addLiteratureTextView, addSampleImageView and addSampleTextView to View.VISIBLE. The spinner's item-selected handler does the same six assignments right after it copies productName and productCode. The two lists match today, but nothing ties them together. A seventh control, or one dropped from one list and not the other, would make restored rows and freshly picked rows look different.

I plan to put a small method on the view holder that makes all six views visible. I'll call it from both places. The holder already owns these view references and mItem, so it is the natural owner of "reveal the add controls". An adapter-level helper that takes a holder would also work, but it reads worse. Building a listOf the six views and looping over them keeps the set of controls in one readable line. I'm leaving out a matching hide method, because nothing in these paths hides the controls.

The behaviour should stay exactly the same. Only visibility is touched, the spinner selection and lastProductPosition handling are unchanged, and rows with productPos 0 still skip the reveal on bind. A test should check two things. First, binding a row whose product position is non-zero makes all six controls visible. Second, picking a product through the spinner does the same. It should also check that a row at position 0 keeps whatever visibility the layout gives it.